Setting and editing screens still show their error and status toasts through the old commonbiz ToastUtils helper. They should use the design library's toast instead, so that messages such as the network-error notice look and behave the same across the app.

In SaveSettingCallback, onDataError shows the network_error string through ToastUtils.show(activity, ...) and leaves the setting flags untouched, so the switch keeps its last confirmed state. Nothing about that logic is wrong. The need is to get off the legacy toast helper and onto the design module's MyToast, which the other setting screens (PublishSetting, PrivacySetting, About, Setting) and EditActivity are moving to as well. That way a single component controls how toasts look. I'm keeping this a straight swap of the import and the call. MyToast.show accepts the same context and string, so there is no wrapper and no behaviour change beyond the toast itself.

What else needs doing: check that the module depending on this file has the design library on its classpath, and grep for any remaining ToastUtils callers. A test should confirm that a failed save shows the network_error toast and leaves the flags unchanged.